File uploads in the server (JSON import endpoints, the generic uploaded-files handler, and the license install page) stage their data in a hard-coded "/temp" directory at the filesystem root. On many installs that folder does not exist or is not writable, so uploads fail or scatter files outside the product's own area. Uploads, and the server's other temporary files, should all go to one temp location that belongs to the installation.

Every upload handler in JsonController builds a DiskFileItemFactory with setPath("/temp") before handing it to JakartaServletDiskFileUpload, and LicenseTabController does the same. That is an absolute root path, not relative to the install or the work directory, so it only works where someone has created and opened up that folder. Meanwhile Util.getTempFile writes its .tmp files under PathConfig.getWorkDir(). So temporary data ends up in two unrelated places, and one of them is probably wrong on most machines.

I want a single source of truth for the temp directory and every caller pointing at it. I'll use EnvironmentPaths.getTempDir() in all four JsonController sites, in LicenseTabController's upload, and in Util.getTempFile in place of the work directory. Patching each "/temp" to a different literal would just move the problem. Keeping PathConfig.getWorkDir() for the uploads would mix them in with real work files. JsonController probably needs an import for EnvironmentPaths unless it already has one. The return type has to work both with setPath and with string concatenation in getTempFile, so I need to confirm that.

The edge cases are a missing directory and an unwritable one. I still need to check whether getTempDir creates the directory, because the disk factory may fail when large items spill to disk. A test should assert that getTempDir resolves to an existing, writable directory under the installation. It should also check that getTempFile returns paths inside it, and that an upload large enough to hit disk stages its file there rather than at the root.